The hospital list's item-click handler names its local variable for the selected hospital with a misspelling ("hosiptialItem"). It is used throughout the method, so every read of the code trips over it, and searches for "hospital" miss it. Please give the variable a correctly spelled, clear name that matches the rest of the file. Behaviour must stay exactly as it is: module type selection, NTUH type handling, the branch picker and the detail page must all work as before.

In onListItemClick the selected FH000301.Hospital is cast out of hospitals and stored in a final local called hosiptialItem. That local is read for the module-type choice (hospitalId equal to "NTUH" selects AppConfig.ModuleType.NTUH, anything else ModuleType.Hospital). It is also read for the comma check on branch, for the split passed to WheelPicker and HospitalSelectCallback, for the direct openHospitalDetail call with name, id and branch, and for the final NTUH/Module assignment on SslotpState. The only problem is the transposed letters in the name. It hurts readability and grep. The same clean-up is going through other classes, where unclear constructor parameters and locals get descriptive names.

I rename it to hospitalItem and update every use inside the method. This is purely local, so nothing outside the method can depend on the name. HospitalSelectCallback receives the object itself, not the name. I am deliberately not touching the control flow, even though the NtuhType is reset to Null and then set again after the picker or detail page is opened. That ordering is existing behaviour and out of scope for a rename.

The risk is a missed occurrence. The compiler would catch one, because the old identifier would no longer resolve. No test needs new assertions. Any existing check of the list's click behaviour should still pass, meaning an NTUH item sets the NTUH module and NtuhType, and a multi-branch item opens the picker.